Some field names read like leftovers from experiments or from another asset. In GameScene the leaderboard client is still called scoreoidtest, though it is the real client used to check connectivity and submit scores. In ResourcesManager the region loaded from logo.png is called ShakeBKRegion. Maintainers want names that say what each thing is, with no change in behaviour.

GameScene keeps a ScoreoID in a private field named scoreoidtest. It is created during scene setup. It is used in two places: once to call isHaveInternet before a background thread is started after savePreferences, and once to call isHaveInternet and then setGameData with the API key, game id, "AAAA" and the score. Nothing about it is a test, so I am renaming it scoreoid. Because the field is private, every use is inside this class, and the compiler will flag any reference I miss. The logic stays the same: the same checks, the same arguments, the same order.

The same cleanup applies to the public ShakeBKRegion in ResourcesManager. It is built from "logo.png" in menuOtherAtlas, so I am renaming it mLogoRegion. That matches the m prefix on other regions, such as mPlayButtonRegion. Since it is public, the reference in MainMenuScene's createScene, where the logo sprite sits at 240, 620, has to change as well. Other classes probably do not use it, but a project-wide search should confirm that. No new test is needed beyond a clean build and checking that the menu logo and score submission behave as before.